In the subject list, the rows' left indent and padding come out too small on most phones. They shrink as screen density rises, so they don't match the dimensions defined in the resources. The rows should use the designed spacing at every screen density.

In `SubjectAdapter`'s bind code I read `R.dimen.padding_big` and `R.dimen.subject_item_left` with `getDimensionPixelSize`, which already returns pixels. Then I pass each value through `UiUtils.px2dp` and truncate it to an int. The result is a dp number, but it's used where `RelativeLayout.LayoutParams` expects pixels. So on a high-density screen the margin gets divided by the density factor and the rows look cramped. That is the bug.

The fix is to use the pixel sizes from `getDimensionPixelSize` directly. I won't add a dp-to-px conversion on top. The resource system has already scaled the values, and `getDimensionPixelSize` also handles rounding consistently. Once nothing calls `UiUtils`, its import goes too. The reset-on-bind behaviour for reused holders stays as it is.

A test should check that `b` and `left` equal the dimension pixel sizes. The leftMargin should also match at more than one density, and not be divided by the density.